Every outlined shape in the UI builds its stroke by instantiating our own `StrokeStyle` type on the spot. This happens in the gauge bezel and screen frame, dial rings and arcs, the status box, sliders, spinners, buttons, labels and the wave border. These calls are scattered and pass the same long positional argument list each time. The stroke value does not line up cleanly with Compose's own `Stroke` draw style. Stroke creation should go through one shared place that yields the framework's stroke type. Widths, cap, join and path-effect settings must stay exactly as they are, so every outline looks the same.

In `GaugeRenderer2` every outline is drawn by passing a freshly built `new StrokeStyle(width, 0.0F, 0, 0, null, 30)` into one of the `DrawScope2` helpers. Those helpers are `drawRectDefaults` for the outer frame, bezel and screen, `drawCircleDefaults` for the two dial rings, `drawArcDefaults` for the four concentric arcs, and `drawPathDefaults` for the box outline. Fills use the same helpers with `null` as the style. Only the first argument varies between stroke sites: a metric stroke width, three times that width, or a `toPx` of some dial-scaled value. The rest is a fixed tail of zero miter, zero cap, zero join, no path effect and the trailing 30. That 30 probably marks which arguments take their defaults.

The same pattern appears in `ChainedAction`, `SpinnerPainter`, `UnderlinedLabelDrawer`, `WaveCanvasPainter`, `LambdaBlock`, `CanvasBarDrawer` and `DialDrawer`, plus further places I still need to sweep. Because each call site constructs our own `StrokeStyle` directly, there is no single point that decides what a stroke actually is. The draw helpers end up coupled to a type that is not the Compose `androidx.compose.ui.graphics.drawscope.Stroke` they ultimately need. I want all of them to obtain the stroke from one factory, `PaintFactory.stroke`, which hands back a Compose `Stroke`. The factory keeps the same argument shape, so each site changes only in the call target.

I am deliberately not collapsing the argument list into a width-only helper, even though every current caller passes the same tail. Keeping the full positional signature lets me change each site without touching the values. That avoids accidentally altering miter, cap or join semantics, and it keeps the door open for a dashed or capped stroke later. I also leave the trailing flag ints on the draw helpers untouched (224, 104, 832, 52 and 226). Those belong to the draw calls, not to the stroke.

One detail in `GaugeRenderer2` needs care. The first dial ring assigns `ringStroke = 1.5F * dialScale` inside its stroke-width argument. The second ring and the box outline further down then reuse `ringStroke`. That assignment has to stay inside the first ring's call so it still runs before its later readers. Otherwise the box outline and second ring would pick up a stale or uninitialised width. The save/clip/restore ordering around the bezel and screen must also be left alone. The existing comment relies on the clip never leaking past the `finally`.

Where a stroke is held in a local rather than passed inline, as in `CanvasBarDrawer`, the declared type changes from `StrokeStyle` to `Stroke`. That file then needs the `androidx.compose.ui.graphics.drawscope.Stroke` import. I have to check the `DrawScope2` helper signatures accept `Stroke` for the style parameter, and check whether any other local variables, fields or imports still name `StrokeStyle`. Once nothing constructs it directly, I can decide separately whether that type can go.

For tests, the factory is the natural thing to pin down. Given a width and the default tail, it should return a `Stroke` whose width equals the input and whose miter, cap, join and path effect match what the old construction produced. A rendering check on one representative site, such as the gauge bezel at three times the base stroke width, would confirm outlines are unchanged. A check on the dial would confirm the second ring and box outline still use the `ringStroke` value set by the first ring.